The alarm editing screen is full of explicit casts on view lookups, such as casting the result of findViewById to TextView, LinearLayout, CheckBox or Button. The same pattern appears throughout the app's other activities and in some numeric arithmetic. With the current SDK the compiler and lint report these casts as redundant, so the warning list is noisy and real problems are easy to miss. Remove the redundant casts so the code reads cleanly and the warnings go away. The screen's behaviour must stay exactly the same.

In this activity every view lookup casts its result by hand. The fields timeHoursMinutes, edtName and txtToneSelection are assigned that way in the create path. So are the local containers for the time picker and the ringtone row, and the vibrate CheckBox. setAlarmTypeText looks up its views through mActivity with casts, including the seven repeat-day TextViews. The repeat-days popup does the same for its seven CheckBoxes and the done Button. Inside the done handler's onClick the seven CheckBoxes are looked up and cast a second time. All these casts date from when findViewById returned a plain View.

findViewById is now generic, so the compiler infers the target type from the variable being assigned. That makes each cast redundant, and that redundancy is the source of the warnings. The fix is to drop the cast and keep the declared type on the left. The compiler still inserts a checked cast at the call site. A layout mismatch would therefore still fail with a ClassCastException at the point of assignment, so the behaviour does not change.

One call site is less obvious: the argument passed to showRepeatDaysPopup, which is cast to LinearLayout today. Because there is no variable to infer from, the type is inferred from the method's parameter. I need to check the signature of showRepeatDaysPopup. If it takes a View, dropping the cast makes the argument a View with no runtime check. That is harmless here because the view really is the LinearLayout container. If the parameter is a LinearLayout, inference picks LinearLayout and nothing changes. Either way the popup is still anchored below the time row.

The popup's local CheckBoxes are declared final. I keep final and the names as they are, because the anonymous listener may capture them. I am not merging the duplicate lookups in onClick into reuse of the outer finals. That would be a separate cleanup, and this task stays mechanical. Wrapping the lookups in a helper would also hide the types rather than state them. Removing the cast keeps each view's type visible in its declaration, which is the readability I want.

The same cleanup belongs in the neighbouring activities so the warnings clear project-wide. AlarmPreferences has casts on its tone and volume containers, the okay and done buttons, and the SeekBar. NightClock has them on its clock TextViews, the snooze and dismiss RelativeLayouts and Buttons, the main layout, and the settings and exit buttons. AlarmScreen has redundant numeric casts. The cast on SNOOZE_TIME goes because the long addition widens it anyway. The volume calculation becomes maxVolume times volume divided by 100f; since maxVolume is a float, the result is still float. The cast on DELAYED_PLAYER_START goes. I should confirm that its type and VOLUME_RAMP_INCREMENTS are both int so the expression still compiles to an int without a cast. Other files may hold more of the same.

There is nothing behavioural to test beyond a clean build. Lint and compiler warnings for redundant casts in these classes should be gone. A quick check of the alarm details screen should confirm several things still work: the time and tone rows open their pickers, vibrate toggles, the repeat-day labels colour correctly for Sunday through Saturday (indices 0 to 6), and the popup's done button saves the checked days. In AlarmScreen, a test could pin the computed volume. The comment's example of max 15 at preference 80 should give 12.0. The ramp step should stay at 500 ms.